Calls that open the "keepLogged" preferences in the welcome screen pass a bare 0 as the mode argument. The same pattern appears in the case list adapter and the change-username screen. A reader has to know that 0 means the private mode, and the bare number hides intent. Lint tooling may also flag it. I want every one of these calls to state the mode by its named Android constant. The app must keep reading and writing exactly the same preference file and keys with identical behaviour: login flags, tokens, IDs, language and date formats.

Today WelcomeActivity opens the "keepLogged" SharedPreferences in many places. These include the language check that triggers the "my" font replacement, the device-token comparison and its fallback, the new-device alert path that clears "is_currently_logged" and "logged", updateUserDateFormat, the post-login flag setting, the logout button, and the two long blocks in the login-completion path and launchHomeActivity that persist token, companyCode, userID, employeeID, companyID and appVersion. Every one of these calls passes the literal 0 as the mode.

The literal works because Context.MODE_PRIVATE is defined as 0, but it reads as a magic number. It also invites someone to swap in another value without realising what the argument controls. The fix is to name the constant everywhere. Since the value is identical, the file, its contents and the ordering of each apply() stay exactly as they are. I am not touching any key names, defaults such as "en-US" or the empty-string token default, or the branch conditions on "logged".

The repetition suggests a bigger cleanup. I could pull the "keepLogged" name into a shared constant, add a single accessor for these preferences, or fold the chains of separate edit().apply() calls into one editor per block. Those would be worthwhile, but they change structure. Batching the edits would also change how many asynchronous writes happen. I am keeping this to a mechanical, behaviour-neutral substitution so it is trivial to review, and leaving the consolidation for separate work.

The same substitution has to happen wherever else this pattern appears. CaseViewAdapter does it in its row creation for the font swap and in the "logged" and "userID" checks. ChangeUsernameActivity does it in both its content-view and action-bar font checks. ChangeUsernameActivity does not currently import android.content.Context, so it needs that import. For WelcomeActivity and CaseViewAdapter I still need to look at the import lists. If Context is not already imported there, the build breaks, so adding the import is part of the change. It is probably worth a project-wide search for other getSharedPreferences("keepLogged", 0) calls so the naming ends up consistent.

There are no real edge cases, because the runtime value passed is unchanged. The main risk is a missed import or a typo in one of the many near-identical lines. A careless edit could also alter a key string or swap the order of puts while touching those lines. I need to be careful in the two mirrored blocks where the "logged" branch writes employeeID and calls storeCompanyModelObject while the else branch does not and calls deleteCompanyModelObject. That asymmetry must survive untouched.

For verification, the first requirement is that the project compiles. Beyond that, a useful test pins that login still writes token, userID, companyCode, companyID and appVersion into "keepLogged". It should check that employeeID is written only when "logged" is true. It should confirm that logout and the new-device path leave both "is_currently_logged" and "logged" false. It should also confirm that a stored "current_language" containing "my" still triggers the font replacement. Those checks confirm the rename changed nothing observable.